The event consumers, MultiplexConsumer among them, implement an opaque interface named avsk through a method named a. Their state streams are typed as an unclear avqi whose subscribe call is an. This makes the code hard to read and hard to connect to standard tooling. These consumers and the streams they subscribe to should use the standard RxJava 2 Consumer and Flowable types and method names. Behaviour must stay exactly the same.

MultiplexConsumer implements avsk and does all its work in a(Object o), switching on kind. Case 14 takes the video's state source as an avqi and calls an() on it with an EventMapper wrapping a TargetListener on target, plus a ResultHandler6(19) error handler. The result of that subscription is not kept. These names appear to correspond to io.reactivex.functions.Consumer.accept and Flowable.subscribe(onNext, onError). Sibling consumers such as ReelEventConsumer, CommandDispatcher, StageEventConsumer, SwitchingConsumer4, EventDispatcher and OverlayVisibilityObserver are being moved to the same types in the same pass. Doing the whole set together keeps every call site that does ((Consumer) payload).accept(it) consistent.

I will implement io.reactivex.functions.Consumer, rename a to accept, and type the local in case 14 as Flowable so the call becomes subscribe. A wrapper or alias would only hide the rename. Every caller that invokes .a on these consumers also needs updating. Any return type of asFlowable still typed as avqi needs a look too. A test should feed a PlayerSessionEvent with kind 14 and check that the listener receives state emissions. It should also check that errors reach the ResultHandler6 error handler.